The notification settings panel is hard to read. The private method that loads the existing SMTP and notification settings from the server and fills in the fields has a name that suggests it notifies dialogs. The test-message confirmation passes a bare number as its message type. Both should say what they mean, with no change in behaviour. This is part of a wider readability cleanup.

Both constructors of NotificationPanel call a private method named notifyDialogs after initComponents and applying mnemonics. Its own doc comment says it loads existing SMTP and notification-settings data from the server and populates the UI fields. It returns early when connection is null. So the name is simply wrong, and anyone reading the constructor is misled. I'm renaming it loadSettings. I'm also updating the comment in the second constructor, which says connection, dialogManager and parentDialog must be set before the call. That ordering constraint still holds and stays as it is. The method is private, so no other class should depend on the old name, though a text search is worth doing anyway.

The test-email success path calls MessageDialogs.showMessageOfType with a literal 1. In JOptionPane, 1 is INFORMATION_MESSAGE, so I'm using the named constant and importing JOptionPane. The value is the same and the message text is unchanged. This matches the same cleanup in SetDefaultQuotaDialog, where the NumericField members misnamed as sliders become fields. Nothing should change at runtime. A test, if any, should check that constructing the panel with a client still fills the fields, and that the test-message dialog still uses the information type.